The script engine's type names blur objects and call frames: the interface for script objects is called a scope, while the real lexical frame is a call context. The object and frame types should be named for what they are, so that the global object and the global scope are clearly separate.

Today VariableScope implements the Scope interface, keeps its outer link as a Scope, and its empty init takes a CallContext. The object-versus-frame split is already real: ScriptContext builds a VariableScope as its global object and wraps it in a separate frame as its global scope. The names, though, say the opposite. I am renaming rather than merging the two roles, because the frames bind arguments and resolve names, which objects do not. So VariableScope will implement Scriptable, setParent and getParent will use Scriptable, and init will take the frame type, now called Scope.

The init body stays empty and both accessors stay final. Every override has to move in step. ScriptScope.init gets the new signature, and its calls into the bound attribute change too, to getScriptProperty and initialize. Callers that build instances, such as ConstantFunction, should get Scriptable back. Callers that pass a frame into init, such as PromptFunction, probably need a look as well. A test should check that parent chains still resolve, that a global defined through the context is visible, and that an attribute still hides a local binding of the same name.